The account-switch event is referenced under inconsistent names and packages across the account flows. This file imports `events.AccountSwitchEvent` while others use `event.AccountSwitchEvent`. Every poster on the "SwitchAccountEvent" channel should use the single event type `event.SwitchAccountEvent`, so listeners receive one consistent type and the code compiles.

In `checkNet`, once a new account is chosen, the code posts an event on `EventBus.get("SwitchAccountEvent")`, on the main thread according to the comment. It builds that event as `AccountSwitchEvent(newAccountView)` and imports it from a package named `events`. The other posters use `event.AccountSwitchEvent`, and some reach the bus through `getChannel`, a typed `channel<...>` call or an unclear `y5.a_2.a(...).b(...)`. The codebase is settling on one type, `event.SwitchAccountEvent`, posted through `EventBus.get(...).post(...)`. So this import and constructor call have to move to that type, or the file will either fail to compile or post a type that listeners do not expect.

Here the change is limited to the import and the constructor call. The channel name, the `EventBus.get` call and the `switchAccount = true` flag stay as they are. Which `EventBus` this file imports still needs checking against the `bus.EventBus` that the other callers now use. I also need to confirm that `SwitchAccountEvent` takes the same argument as before. A test should pin down that switching accounts delivers a `SwitchAccountEvent` carrying `newAccountView` on that channel.